The editor screen's panels need controls that the editor state does not offer yet. On the animation side, the Motion tool should apply ready-made motion presets and forces, assign routes, place the pivot and mass centre, and add, change and remove weather. The Combine tool should preview a boolean's operation and operand order live and let the user apply or cancel. Editing also needs shear by degrees, numeric handle offsets, a multi-select mode, select all, and a raw-only stroke comparison. The screen also needs timeline and context-rail toggles and drag-reordering of gallery projects.

Today a tap always goes through `tapSelect`, which gathers candidates and offers the overlap picker. There is no way to add an object to the selection or take one out, and no way to select everything. The precise object tools can rotate but cannot shear. An anchor's handles can only be dragged, never typed. The core already has motion effects, baking, centres, routes and weather, and the new panels (`ForceControls`, `KeysPanel`, `FramesPanel` in `ToolPanel`, the context rail dialogs) and the animation screen test call into the view model for all of them. So the gap is the view-model layer, not the core.

For selection I add a `multiSelect` flag. When it is on, `tapSelect` returns early into `toggleSelect`, so the picker never appears in that mode. Select all works on the entered group's children, or on the top-level nodes when no group is entered, and skips anything `Tree` reports as locked or hidden. Shear follows the rotation helper: it rejects a non-finite or zero angle, then applies `Affine.skewX` about the bounds centre through `applyPreciseObject`. For handles, the getter returns null when the handle is retracted (`isZero`), and the setter refuses in that case. This way a typed value cannot suddenly pull out a handle the user never had. The edit itself goes through `PathOps.setHandle` on the contour that owns the anchor.

The boolean preview uses the existing `livePreview`/`endLive` transaction instead of committing each change. That way, switching operations or swapping operands piles up no undo steps, and cancelling simply rolls the transaction back. Cancel only calls `history.cancel()` when a transaction is actually open. The operand-reversal flag lives in the view model, so both apply and cancel must reset it. Otherwise the next boolean would start out reversed. The preview only applies while the Combine tool is active and exactly one boolean is selected.

Motion presets are the subtle part. If a preset is applied on top of an earlier one, its keys must not stack. So inside the commit, I first restore the old effect's baked tracks with `EffectBaking.restore` (only when it has any), then build the preset from whatever effect remains. A new effect gets a duration capped at two seconds, or the document's length if that is shorter. The new effect is put and baked in the same step. If that step fails, the document is left untouched. Detaching routes folds `Edits.detach` over every attachment of the selection and skips any that fail, rather than aborting the whole batch. Centre edits go from world to local through the inverse world transform, and do nothing when that transform is not invertible. The mass centre falls back to the pivot when none is set.

Smaller items: the timeline belongs to Animate mode, so toggling it simply switches between Animate and Create rather than adding a separate visibility flag that could disagree with the mode. Gallery reordering first merges the stored order with the space's current project ids, so new projects are included and deleted ones dropped. It then returns without a change if the target is missing or the project is dropped on itself.

Tests should pin down a few things. Applying a second preset replaces the first one's motion rather than adding to it. Cancelling a boolean preview restores the original and clears the reversal. A retracted handle reports null and refuses numeric edits. Multi-select taps toggle membership. Select all leaves out locked and hidden objects. The screen-level test drives the frames panel, timeline and presets through the real UI.